A scene's frame can be drawn twice at once: by onDraw on the UI thread and by the SCENE_IO worker. Both set the view's shared paints on each call, so one drawing can pick up the other's paint settings and render wrongly. The two draws must not overlap.

drawScene composes a whole frame: background, scrim, glass clock, foreground, greeting, date and the optional small clock. Its doc says it is called from onDraw and from the SCENE_IO worker, and it sets the view's shared paints on every call. Nothing stops the two callers from running at the same moment. When they do, one thread can change a paint's alpha, colour or text size while the other is using it. The likely result is flicker or wrong colours, and the faded frame, which is drawn at sceneAlpha, is probably hit hardest.

Giving the worker its own paints would keep the threads apart, but every paint that drawScene touches would have to be copied. Making the method synchronized on the view is a smaller fix. It makes each call set its paints and draw in full before the other starts. The cost is that the UI thread may wait briefly for a worker frame. I update the doc comment to say that the calls take turns. Any other code that touches these paints outside drawScene still needs a look, because the lock does not cover it.